The new category stocktaking screens are in place: one that confirms the chosen categories before a plan is created, one that lists a plan's categories with their product counts, and one that shows the products of a single summary kind (counted, over stock, under stock, not counted, created after the plan). However, nothing in the stocktaking flow opens them yet. Users should be able to move from choosing categories to confirming and creating the plan, and from a plan or its summary to these views. Without that, a category stocktaking plan cannot be created or reviewed from the app.

This object already gathers the static, Java-callable launchers for the stocktaking screens, such as startBatchQuickCollect, which delegates to startBatch. The new screens fit here as three more @JvmStatic entry points. That way the Java activities can open them the same way they open the batch and date pickers, and nobody builds intents by hand with extra keys that are easy to misspell. The confirm screen reads "planType" and "PLAN_NAME" from its intent. When the create call succeeds it answers RESULT_OK and finishes, so it has to be started for a result. I'll give it request code 263. I still need to check that no other launcher in this flow already uses 263.

The chosen categories don't go through the intent to the confirm screen. CtgCheckCreateConfirmActivity takes them from its static setCategoryOptions, so callers must set them before launching. I'll say so in the launcher's doc comment. If planType is missing, the screen falls back to -9999 and the back end would get a bad type, so the launcher always takes it as a parameter. For the scope view, I pass "from" and the categories as an ArrayList extra. That only works if SdkCategoryOption can travel in an intent, which I still need to confirm. The plan parameter isn't put in the intent: SummaryHelper.getCategories already makes it CategoryCache.checkPlan. The summary detail launcher likewise passes only the kind "code". The detail screen probably reads the plan from CategoryCache, so callers must have gone through getCategories first.

PlanTest drives this flow. It should check that choosing categories and confirming sends a create request and returns RESULT_OK to the caller under request 263. It should also check that opening a committed plan's summary and a kind's detail shows the expected product rows for each code.